Overridden framework callbacks in this activity and in related classes still use meaningless parameter names like paramInt and paramKeyEvent. This makes key handling harder to read and review. They should use the conventional Android names, with no change in behaviour.

In HideAppsShowActivity, onKeyDown takes paramInt and paramKeyEvent. It checks whether paramInt equals KEYCODE_BACK while Launcher.cachedBoolean is set. In that case it starts SystemToolsActivity, resets the flag to false and finishes. In every case it returns the superclass result. The logic is fine. The problem is the names, which do not say that the int is a key code. I am renaming them to keyCode and event, which match the framework's own signature. The method stays final and its body stays unchanged apart from the names.

I am doing the same to the onKeyPreIme override in the EditText subclass and to the FontListPreference constructors and callbacks, so the whole batch reads consistently. Renaming parameters cannot change overriding or callers. So no test needs to change, but Back with the flag set should still open the tools screen and clear the flag. I also need to check that no local variable or field shadows the new names. In FontListPreference the constructor parameter context matches the field name, so this.context still needs its explicit this.